The optional-value helper in the functional package has a misleading name, `setLayoutAnimation`, with methods named like view setters (`setX`, `setY`, `setOnFocusChangeListener`). Callers that parse receivers or hold values have to guess what the code means. The type and its operations should read as what they are, an optional holder that is empty or has a value, and all callers should match.

In `ReceiverParser`, a local called `animation` is typed as `setLayoutAnimation`. When the receiver has the decoded key, it is set with `setLayoutAnimation.setY(new setTextAlignment(value))`, and otherwise with `setLayoutAnimation.setX()`. Other call sites show the same type used as an optional: `SyncHolder` starts with `setX()`, stores with `setY(t)`, waits while `setOnFocusChangeListener()` is true, and reads the value back with the instance `setY()`. Another call site hands a consumer to `setX(...)` on a field. The names suggest nothing of this, and `setY`/`setX` are each overloaded across unrelated roles. I am renaming the type to `OptionalValue` and giving the methods the usual optional names: `of`, `empty`, `isEmpty`, `get` and `ifPresent`.

I am renaming rather than wrapping in `java.util.Optional`. That keeps the existing generic type and its behaviour and avoids worrying about API level. Behaviour must not change; only the names do. So here I swap the import and the two construction calls, and leave the key decoding and branch counters alone. Every other user of the old names, in the files not listed here as well, still needs a look so the project compiles. A test should check that a receiver with the key produces a present value and one without it produces an empty value.